HeaderView still uses the old notification package and its register/unregister calls. The project is moving to a single notification center whose listener calls are addListener/removeListener. HeaderView needs to move over with the rest of the project so that it keeps getting content-changed notifications while attached and is dropped from the center when detached. Otherwise it falls out of step with the other views.

Right now HeaderView imports ContentNotification, Notification, NotificationCenter, NotificationListener and NotificationType from data2.notification. In onAttachedToWindow it calls register for NTF_CONTENT_CHANGED, and in onDetachedFromWindow it calls unregister for the same type. The new NotificationCenter lives in data2.notifications and exposes addListener, removeListener and post. Keeping HeaderView on the old API would split listeners across two centers, so a post from the new one would never reach it. I'll point all five imports at data2.notifications and rename the two calls. The attach/detach pairing stays symmetric. Other views are being moved the same way; EpgEventDetailView, for example, now uses addListener/removeListener.

There are a few edge cases to keep in mind. The new center uses addIfAbsent, so a repeated attach still leaves a single registration. It iterates a CopyOnWriteArrayList, so the view can remove itself during a callback without trouble. Some classes, such as ItemNotification and NotificationItemKey, still sit in data2.notification. HeaderView doesn't import them, though, so only the five classes move here. I still need to check that HeaderView's onNotification signature and its use of ContentNotification match the types in the new package. A test should attach the view, post an NTF_CONTENT_CHANGED through the new center and check that HeaderView is notified. It should then detach the view and check that a second post doesn't reach it.